The forced "sync all devices" job in the scanner admin panel no longer fits the panel and sync code around it. The sync call's flag is now named differently, and the panel's change callback has a new name. The action that starts the job also needs something it can launch in the activity's coroutine scope. The job must keep working: show a toast on failure, close the progress dialog, notify, and reload.

Right now forcedSyncJob calls DeviceSync.syncDevices with verifyAfter = true and then calls onSynced() on the panel. The panel is being reshaped into typed fields, including a Function0 onChanged that refreshes the kiosk's scanner chip. The background poll loop now passes userInitiated = false to syncDevices. So this manual path should pass userInitiated = true, and it should call onChanged() instead of onSynced. The rest of the order stays as it is. runCatching catches any failure and shows a toast with the message. Then the dialog closes via pd.i(), the callback fires, and reload(false) runs no matter whether the sync succeeded.

ConnectAction's mode 1 builds the progress dialog and launches new ForcedSyncJob(dialog, panel) in the activity's scope, with no third argument. I'll make ForcedSyncJob a small class that implements suspend (CoroutineScope) -> Unit and delegates to panel.forcedSyncJob(dialog), the same pattern as ConnectionTestJob and DismissDialogJob. Writing an inline lambda in the Java caller would be awkward, so a named class is simpler there. A test should pin down three things. A thrown sync error gives the toast and still closes the dialog, notifies, and reloads. syncDevices receives userInitiated = true. onChanged runs exactly once.